In PVTable, the lookups that decide a cell's choice list, whether it can be edited, and its type all cast variables to types they already have. The result is PVCell and PVColumn references wrapped in casts like ((PVCell) cell). This makes the code harder to read and triggers redundant-cast warnings. The logic should stay the same, with the needless casts gone.

In the choice-list method (whose closing comment names it listforchoice), in the editability check, and in the type lookup, `cell` is declared as PVCell from `row.getCell(a_col)` and `col` is declared as PVColumn from `getColumn(a_col)`. Even so, each use casts them again to those same types, for example `((PVCell) cell).getType()` and `((PVColumn) col).m_type`. These casts do nothing at runtime and only add noise. They also suggest, wrongly, that the variables have some wider type.

The fix is to drop each redundant cast and call `cell.getList()`, `cell.getEditable()`, `cell.getType()`, `col.getList()`, `col.m_editable` and `col.m_type` directly. I'm leaving the structure as it is. The null checks, the order in which cell settings take precedence over column settings and then row settings, and the `-1` sentinel for the type all stay. Merging these three similar lookups into one helper would be a bigger change in structure, and it isn't needed here. Since the static types are unchanged, overload resolution and field access stay the same. No other files need changes. Existing tests that cover a cell's choice list, editability and type with cell, column and row settings should pass without any change, which confirms that behaviour is preserved.